ClientLogger is called through many near-duplicate entry points. Recording how a page was left goes through markSwipeAction, logLeaveAction, logBackAction and setLeaveAction. Reading the current page goes through getCurrentPageInfo, getCurrentPage and getCurrentPagePackage. Callers pick one more or less at random, so the logging is hard to follow. Every caller should use one consistent, clearly named API for each concept.

Right now this presenter records the leave reason with ClientLogger.markSwipeAction, passing 2 in one swipe-finish listener and 3 in the other. When it builds the content package, it reads the page via ClientLogger.getCurrentPageInfo() and falls back to 0 when that returns null. Elsewhere the same two ideas go through other names. SwipeHelper uses logLeaveAction, SwipeLayoutHelper uses logBackAction, PhotoVerticalSwipePresenter uses setLeaveAction, and other presenters use getCurrentPage or getCurrentPagePackage. I'm collapsing these onto setPageLeaveType and getCurrentUrlPackage rather than keeping thin aliases, because aliases would leave the ambiguity in place. The same pass also renames the generic log, logEvent and logClick calls to logShareEvent, logShowEvent and logClickEvent.

The numeric arguments (2 and 3) and the null fallback to 0 stay exactly as they are, so the output should not change. Every caller in the project has to move over together, and other call sites I haven't touched still need a look. I still need to confirm that the consolidated methods behave like each old variant, since markSwipeAction and logBackAction may not have done the same thing. A test should pin down that a swipe finish records leave type 2 or 3 as before, and that pagePath is {page, 7}, or {0, 7} when there is no current URL package.